In the "me" fragment helpers, the Runnable that hands the order list to OrderUnPayFragment_ names its payload `message` and says in its doc that it delivers a message. That payload is actually the list response. The misleading name makes it easy to mix up with the real message path, so the naming and the doc should say what is really passed.

OrderUnPayShowOrderListTask stores a String in a field called `message` and takes a constructor argument of the same name. Its `run()` passes that value to `OrderUnPayFragment_.accessShowOrderList`, which forwards to `showOrderList`. So the value is the order-list response, not a user-facing message. The same fragment also has `accessShowMessage`, which takes real message text. Sharing the word `message` between the two paths hides which string goes where. The doc comment makes the confusion worse.

I'll rename the field and the parameter to `response` and reword the doc to say it delivers the list response. Behaviour stays the same. I'll do the same in the sibling tasks: OrderPay, BankCard and CashCoupon. I'll also replace the `s` parameters in the fragment accessors with `message` and `response`. The field isn't private, so I still need to check whether anything in the package reads `.message` on this task. There is no behaviour to test beyond the list still reaching `showOrderList` unchanged.